SignalLevelController and several other call and chat screens set view visibility with the raw numbers 0 and 8. A reader has to remember what those numbers mean, and the intent is easy to misread. These calls should use the named visibility constants, and runtime behaviour must stay exactly the same.

In SignalLevelController, updateVisibility shows levelBackground only when both visible and shown are true. It passes 0 when showing and 8 when hiding. The two other places that reveal the background pass 0 directly. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in View.VISIBLE and View.GONE with no change in behaviour. I keep the show/hide logic as it is, including the case where showWhenWeak is false and shown is set while the view is left alone. HideSignalRunnable uses 8 when autoHide is false.

Other classes use the same raw numbers, including GroupRequestAdapter, MicSeatMenuDialog, ChatMessageFragment, GpsLocationDialog and the video list listener, so I convert them in the same pass. Files that don't import android.view.View yet, such as HideSignalRunnable and VideoListListener, need that import. This controller probably already has it, but I'll confirm it compiles. Since the constants equal the old numbers, existing tests should pass unchanged. A test could check that updateVisibility(true) with shown false leaves the background GONE.